Label calls across the menu screens pass a bare `1` as the alignment argument to the label helper. Anyone reading a line like the "select player" heading or a button caption has to look up the helper and the library to learn that `1` means "centred". This makes the screens harder to read and easy to get wrong when someone copies a call and tweaks it. Every such label should state its alignment by name, so the intent is obvious at the call site. All labels must render exactly where and how they do today.

Every label on this screen comes from `ActorFactory.addContainerLabel`. That covers the "select player", "select cpu", "select your color", "select mode" and "select view" headings, the per-button captions stored as user objects, the "Start" and "Back" captions and the pulsing title. The eleventh argument to that helper is the alignment, and each call passes the literal `1`. The neighbouring arguments are already self-describing, such as `Touchable.disabled`, `Color.WHITE` and the font fields on `LudoGame`. The bare `1` is the one value whose meaning is invisible unless you know the helper's signature and libGDX's alignment bit flags.

The cause is just that the literal was written instead of the constant it stands for. In libGDX, `Align.center` is the value `1`, and the other alignments are bit flags combined with one another. So `1` is correct today, but only by knowing that encoding. Someone who wants a left-aligned caption and guesses `0` or `2` gets something surprising. I want each call site to say `Align.center`, so the alignment reads like the touchability and colour next to it.

I could wrap this inside `ActorFactory` instead. Options include a centred-by-default overload, a private constant in this class, or changing the parameter type. An overload would hide the choice rather than name it, and it adds a second entry point for every caller to learn. A local constant would duplicate what the library already provides. A type change would ripple through every caller and the helper's body for no gain. Using the library's own `Align.center` directly matches how the code already uses `Touchable` and `Color`. It keeps the helper's signature untouched and needs only an import of `com.badlogic.gdx.utils.Align` here.

The main edge case is behavioural: nothing may move. Because `Align.center` is the same int `1`, every label keeps its current anchoring. That includes the captions positioned from fractions of their button's width and height, and the title that carries the forever scale action. I only touch the alignment argument. The positions, fonts, visibility flags (which mirror each button's `isVisible()`), touchability and the trailing empty string all stay as they are. The user-object wiring that `PlayerSelectListener` and `ModeSelectListener` rely on is left alone.

The same literal appears in the other screens that use this helper. `ModeSelectScreen`, `StageSelectScreen` and `MenuScreen` make the same `addContainerLabel` call with `1`, and `StageSelectScreen` also passes `1` to `addSquareLabel`. Those should get the same treatment with their own `Align` import, so the convention is uniform. There are probably more call sites in files I haven't opened yet. A project-wide search for the helper names with a trailing `1` argument should find them. I also need to check each one really is the alignment slot and not a scale or another int that happens to be `1`. The `addTintedImage` calls, for example, have a `1` in a different position, and I leave those alone.

For verification, the key thing a test or manual check should pin down is that layout is identical. Every label's final position and alignment on these screens should match what they were before. A simple way is to build the player-select and mode-select flows, for each `frameTotal` branch, and compare label actor bounds. A compile check confirms every touched file has the import. Beyond that, nothing at runtime should differ.